ImageLoader2's public surface has been renamed: the mode field is now `mode`, and the load call is `load(...)` without a trailing callback argument. FlooringAdapter still uses the old `loaderType` and `loadImage(..., true, null)`, so it no longer builds. It should load floor thumbnails through the new API, as the other picker adapters already do.

In getView, FlooringAdapter creates an ImageLoader2 keyed "floor_" + position and sets loaderType to 0. It then calls loadImage with the image URL, the cell's view, the wallpaper texture width and height from dimensions, true, and a null callback. TexturePickerAdapter, VendorsAdapter and ProductTagAdapter are moving to loader.mode and loader.load(url, view, w, h, true). So this adapter is probably one of the remaining callers that will break when ImageLoader2 drops the old names. Since every caller here passed null for the callback, losing that parameter loses nothing.

The fix is a straight rename with the arguments kept as they are. Mode stays 0, and the size stays paint_wallpaper_texture_width/height, which TexturePickerAdapter's comment says it shares with this adapter. I still need to search the project for any other loaderType or loadImage users. The adapter has no test of its own, so the check is that it compiles and that floor cells still load images at the same size.